The job-level test methods in the social feed suite and the new-login suite carry prefixes such as c1_, c2_ and a1_ through a5_. These read like an execution order or a checklist numbering, but they are inconsistent: two social tests both start with c6_, there is no c7_, and c8_ follows. The names should say only what each test checks, so that nobody reads them as ordered or dependent on each other, and so that a stale number does not mislead readers. Each test's behaviour must stay exactly the same.

Each test method in the social suite is named with a letter-number prefix and then a description: c1_browseTheFeed…, c2_changeTheFeedCover…, c3_postTextLinkPhotoAndTeam, c4_shareAScoreCard…, c5_feedNotifications…, two methods starting with c6_, and c8_acceptOneFriendRequest…. The login suite does the same with a1_ to a5_. The numbering is already broken, with c6 used twice and c7 missing. It also hints that the tests run in sequence or share state, which a reader might then depend on. From the lines I can see, each test sets up its own data, through Feed.post, JobSupport.register, People.user, Robolectric.buildActivity or a fresh login(), so the prefixes carry no meaning that the code needs.

The simplest fix is to remove the prefix and keep the descriptive part of each name unchanged. I could renumber instead, for example turning the second c6_ into c7_. That would keep the false sense of order and would break again the next time a test is added. Removing the prefixes avoids both problems. One thing still needs a look: whether either class uses a fixed method ordering such as @FixMethodOrder with name ordering. If it does, the prefixes may have been controlling run order, and I need to confirm that no test relies on leftover state from an earlier one before I drop that order. After the rename, all the names in each class must still be distinct. They are, because the two c6_ methods become browseFriendsAndOpenAProfile and searchAFriendAndOpenTheFirstMatch.

Some comments refer to the old numbering. The Javadoc above searchAFriendAndOpenTheFirstMatch starts with "C6:". That probably points to a job or requirement label rather than to the method name, so I am leaving it as it is for now. Anything outside these files that names a test directly, such as run configurations or a CI filter, would need updating too, and that still needs checking. Other test classes probably follow the same pattern and should be renamed in the same way for consistency.

No production behaviour changes, so no new test is needed. The check is that both suites still compile and every test still passes when run on its own and in any order. That confirms each method is independent, which is the point of removing the ordering prefixes.